The website activity draws lint and compiler warnings for no benefit. Three toasts that report a URL which failed to open wrap their single format argument in an explicit object array, which is redundant because the method already takes varargs. The N-level error handler reads an error code into a local that nothing ever uses. The plugin-state guard compares the SDK level with a bare number, which hides which Android release it means. I want these cleaned up so the file reads clearly and builds without noise, and nothing a user sees should change.

In the URL-handling branch, each of the three failure paths calls getString with R.string.failed_to_open_url and builds a new Object array holding one display string. The three cases are a web-view URL, a converted newUri, and the unconverted uri. getString already takes a varargs array, so passing the single string directly produces exactly the same array. The format result, the toast, the lastUrl assignment and the return true all stay as they are. I'm keeping all three branches and not merging them into one helper, because they differ in which URI they display and whether they call formatForDisplay. Folding them together would be a real refactor, and this is only tidying.

In the API-N onReceivedError, errorCode comes from error.getErrorCode() and is never read. The handler only takes the failing URL from the request and passes it to showConnectionError. Dropping that local removes the warning and changes nothing, since getErrorCode is a plain accessor.

The plugin check currently reads SDK_INT > 7. API level 7 is ECLAIR_MR1, so comparing with Build.VERSION_CODES.ECLAIR_MR1 keeps the same strict greater-than boundary while naming the release. I'm deliberately leaving the comparison operator alone so the range of devices that call setPluginState(ON) stays exactly the same.

No other file needs to change. No behaviour changes, so there is nothing new to assert. A test can still pin down that a URL which fails to open shows the failed_to_open_url toast with the expected display text in each of the three branches, and that each branch returns true. A receiving-error test should confirm that showConnectionError is still called with the request's URL.